The accessor on FlipickApplication that returns the logged-in user is called getUser_2. The name does not say what it returns, and callers across the app use it to read the user's name and email. It should have a clear name that says it returns the current user, with every caller updated so the app still builds and behaves the same.

Right now CleanicalLearning's SettingUI reads FirstName and Email through getUser_2() on the application object, and so do the LRS paths in many other classes. These include Articulate_Activity, DashboardActivity, CourseListAdapter, Curriculum, CurriculumMobileActivity and CurriculumActivity. The "_2" suffix is unclear and hides that it is the current session's user. So I'm renaming the accessor to getCurrentUser rather than adding an alias. An alias would leave two names for one thing and invite drift.

The rename only works if every call site moves at once. Any caller still using getUser_2 will fail to compile, so a project-wide search for getUser_2 is the check. Behaviour should not change: the same user object and the same fields go into the LRS queries and the update dialog. I won't touch null handling here. A smoke test should confirm that UserName and EmailId still come out of SettingUI as before.